The business card detail screen builds its job line (department and title) in four separate places. It covers the card passed in through the intent extras and three other code paths that fill in a card after loading it. Each place repeats the same if/else verbatim. That makes the rule for the line hard to see, and it means a future tweak, such as changing the separator, could easily land in one spot and not the others. I'd like the job line to be produced by one shared piece of logic. The visible result must stay exactly as it is now in every path.

In BusinessCardDetailActivity, every place that populates the card view sets jobContentView with the same inline block. If both getDepartment() and getTitle() are non-empty according to TextUtils.isEmpty, it shows department, a "|" separator, then title. Otherwise it concatenates whichever of the two is present. An empty string stands in for a missing or null value, so the result is one of the two, or nothing at all. This block appears four times. One copy is in the branch that reads the card from extras under "MY_CARD". The other three are in callbacks that receive a card and then fill in name, company, address, accid, website and so on. The copies are identical today, but there is nothing keeping them that way.

I want a single private method on the activity that takes a BusinessCard and sets jobContentView. Each of the four sites will call it in place of the block. I considered a static helper that returns the string and leaves setText at the call sites. I could also move the formatting onto BusinessCard itself. A method that returns the string would be easier to unit test. But every caller targets the same jobContentView field, and a change to BusinessCard would reach into other code I'd have to check first. So a small instance method next to the other private helpers at the end of the class is the least disruptive option. I'll add a one-line doc comment stating the rule: department|title when both are set, otherwise whichever is set, otherwise nothing.

The method body should be the existing expression moved unchanged, so behaviour is identical by construction. I need the empty cases to stay as they are. A null department or title is treated as absent by TextUtils.isEmpty, so the output never contains the word "null". When only one field is present, no separator appears. When both are absent, the text becomes the empty string rather than keeping whatever the view showed before. A whitespace-only value is not empty to TextUtils.isEmpty, so it still counts as present. I'm not changing that. Call order within each callback also stays the same: each call replaces the block at the same spot relative to the surrounding setText calls and DialogUtils.dismissProgress().

Nothing else in this file needs to change, since jobContentView is already a field the new method can reach. Other activities or adapters may format a job line the same way. That would probably be worth a look later, but I'm keeping this change to this class.

If I add a test, it should check the four cases: both set gives "Dept|Title", only department gives "Dept", only title gives "Title", and neither (including nulls) gives an empty string. Ideally it would run through at least the extras path and one of the loaded-card paths, to confirm both now go through the same helper.